Today, enabling shake detection a second time replaces the shared shake detector but leaves the old one still listening to the accelerometer. Disabling shake only clears the listener, so the sensor keeps running. Once shake is turned off or replaced, accelerometer listening should fully stop, so nothing leaks and no battery is wasted.

The shakeDetector field is static and shared by every instance of this API. The enable path builds a new ShakeDetector(getContext()) and assigns it to the field, so any earlier detector is dropped while it stays registered with its SensorManager. The disable path only calls setOnShakeListener(null). That stops callbacks, but the detector stays registered and keeps receiving accelerometer events. The fix is to have the detector unregister itself. I'm adding unregisterSensor() to ShakeDetector, which calls sensorManager.unregisterListener(this) when sensorManager is not null.

On enable, I unregister any existing detector before replacing it. On disable, I unregister and also clear the listener. Both paths have null checks, so disabling before ever enabling stays a no-op. A test should check two things: after enabling twice, only one detector is registered; after disabling, the sensor manager no longer holds the listener.